Local variable names in the booking summary screen are misspelled or misleading. The vehicle key appears as "vechicqleKey" in one place and "vechicolokey" in two others. The button that abandons a new booking and goes back home is called "modifyButton", even though its view id is appointmentSummaryCancelButton and it cancels the booking. Readers have to stop and check what these hold. Please give them clear, consistent names. Behaviour must not change: the same values go to the same tasks in the same order. This is part of a wider naming cleanup across the app.

In RiepilogoPrenotazione2Activity, three places read the vehicle key from activity.veicolo.getVeicoloKey() into a local and hand it to a task. These are sendConfirmation, which feeds UpdateReservationTask, verifyAppointment, which feeds RecapBookingTask, and the save click handler in onCreate, which feeds SaveReservationTask. The local is spelled two different ways, "vechicqleKey" and "vechicolokey". Neither is a real word, and the mismatch makes the three call sites look unrelated when they do the same thing. There is also a comment in sendConfirmation saying the update task and the save task take their arguments in the same order. That is easier to check when the first argument has the same name in both places.

I'll rename all three to vehicleKey. Each is a method-local variable, or local to the anonymous listener, so the rename can't collide with fields or escape its scope. The only other uses of each local are its task.execute call: RecapBookingTask gets it after activity.contesto, and the two reservation tasks get it first in their Object arrays. Those calls must keep the same argument order.

For a new booking, the onCreate branch finds the TextView with id appointmentSummaryCancelButton, gives it the ic_clear cross drawable, and sets a click listener that calls openHome(). Calling it modifyButton contradicts the id, the icon and the behaviour, so cancelButton is the honest name. I'm not touching the id or the layout, only the local. Both uses of it, setCompoundDrawablesWithIntrinsicBounds and setOnClickListener, are right next to the declaration.

The same cleanup is going through other files. SelezionaSlotActivity2 and Notification2Activity have oddly suffixed TAG constants, and NotificationSelectionListener reads Notification2Activity's constant, so that reference has to follow the rename. Notification2Activity also names a variable lastVisibleItemIndex while storing findFirstVisibleItemPosition(), and SplashActivity's push receiver is called connectivityReceiver. For this file only the locals need work, and nothing outside it refers to them. I'm not renaming veicolo, smartFreeSlot, contesto or getVeicoloKey. They may be used from other classes, and Italian field names are the existing convention here, not a mistake.

No behaviour should change, so there is nothing new to pin down in a test. A compile plus any existing tests around confirmation, verification and save should do. If I add a check, it should assert that each task still receives the vehicle key in the same position as before, and that tapping the cancel button on a new booking still goes home.